The scene-creation test `creatingASceneWithOneTask` looks up the toolbar through the home activity's view tree. That can return the wrong toolbar, or none, once the home screen hosts several tab fragments that each have one. The test should reliably reach the Scenes tab's own toolbar and trigger its add-scene action.

Right now the test calls `home.findViewById(R.id.toolbar_top_view)` on the activity returned by `homeOnScenes()`. A search over the whole activity returns the first matching view in the hierarchy. If other tab fragments also inflate a `toolbar_top_view`, that may be another tab's toolbar. Its menu probably lacks `action_scene_add`, so `performIdentifierAction` does nothing and `next(home, SceneCreateActivity.class)` never sees the editor.

I'll scope the lookup to the scenes fragment. I cast `home` to `FragmentActivity` and ask its support fragment manager for the fragment tagged `String.valueOf(R.id.tab_scenes)`, then search only that fragment's view. This assumes the home activity adds tab fragments under that tag convention, which I still need to confirm. If the fragment isn't attached yet, `getView()` or the lookup yields null, and the test fails fast with an NPE rather than silently picking the wrong toolbar. The only new import is `FragmentActivity`. The test should still pin down that tapping add on the Scenes tab opens `SceneCreateActivity`.